The OSM geocoding failure result class does not compile. It imports a companion type from the com.calrarex.webservices.geocoding.osm package with a `$`-mangled name. It also calls a `StringBuilders` helper that is not there, and it reads its serializer's descriptor as a static field. It should build within the unnamed package and still serialize as a `{"reason": ..}` failure.

Right now OsmGeocodingFailure has a static Companion field typed as `OsmGeocodingResult$Failure$Companion`, imported from the osm package. That type does not resolve here. Its toString goes through `StringBuilders.finishWith`, and the constructor used by deserialization passes `OsmGeocodingFailureSerializer.descriptor` when a field is missing. OsmGeocodingFailureSerializer is now a Kotlin object whose `descriptor` is a property, so from Java it has to be reached as `INSTANCE.getDescriptor()`. The base class is getting the same treatment: its own empty nested `Companion`, and `LazyKt.lazy` in place of the old lazy helper.

I'll mirror that here. I'll add an empty nested static `Companion`, since nothing calls on it, and keep the public `Companion` field so the shape stays the same. I'll switch toString to `appendAndClose`, which is probably the existing helper that appends the value and the closing parenthesis, though I still need to check its signature. I'll leave the seen-mask check `1 != (i & 1)` unchanged. A test should round-trip a failure through the sealed serializer and compare the decoded reason. It should check that decoding fails when reason is missing, and that toString gives "Failure(reason=...)".